When MessageDialog is built with the two-string constructor, it comes up with no text. Neither content line appears, and the message slot stays empty. Both strings should show on their two lines. A dialog built with one string should still show its message as it does today.

Right now the dialog only calls tvContent2.setText(message). The comment beside it says message is null when the two-string constructor is used. So in that case the second line is blank and tvContent is never set. The dialog pops up with confirm and cancel buttons and no explanation. The cause is simple: the setup code only knows about the one-string path. The fields the two-string constructor fills, this.content and content2, are never read.

I'll set tvContent from this.content. For tvContent2 I'll use message when it is non-null and content2 when it isn't, so the one-string dialog keeps its message on the second line. With the one-string constructor, this.content is probably null. In that case TextView just shows empty text, which matches today's look. I should still check whether the layout hides empty views.

A test should build the dialog both ways and check the text of both views.